The job test classes each carry their own private copies of the same small helpers. These cover typing into a field, reading the clipboard, getting the latest popup window, and trapping System.exit when the user confirms log-out. The money tests, account tests, browse tests and share tests each define some of these. The copies have drifted. Some read the clipboard through the activity and some through the application. One exit trap restores the old security manager and another resets it to null. I want these helpers defined once for all job tests, so the tests read alike and a fix lands in one place.

Right now the money test class has four private helpers of its own. type sets text on an EditText. clipboard(Context) reads the primary clip through the given context's ClipboardManager. popupShowing fetches the latest PopupWindow from the shadow of the application. NoExit is a SecurityManager subclass that records checkExit and throws. The log-out test installs NoExit, clicks the dialog's OK button, puts the old manager back in a finally block, and then asserts that an exit was asked for. It does not assert which status.

The account, browse and share test classes repeat the same pieces in slightly different shapes. Browse has a clip(Activity) and its own popup(). Share has its own popup() and a no-argument clipboard() read from RuntimeEnvironment's application. Account builds an anonymous SecurityManager inline and then sets the manager to null afterwards, not back to the previous one. The fix is to lift these into AppJobs, the shared abstract base. That gives protected type, clipboard(), popup() and exitStatus(Runnable). exitStatus returns the status the app exited with, or -1 if no exit happened.

For the clipboard I take the no-argument form that reads through RuntimeEnvironment.getApplication(). The system clipboard service should be the same whichever context is asked, probably. That lets every call site drop its activity argument, whether it passed main, set, kf or something else. The money tests then call clipboard() in the copy-ID, customer-service and settings checks.

For the exit trap I write the anonymous manager in exitStatus to override both checkPermission overloads. The account version only overrode one, and the money version overrode both, so the shared one keeps both. Its finally block restores the previous manager, so a manager already set before the test survives. AppExit swallows the SecurityException, so the click returns normally. The status is recorded in a one-element array. Returning the number instead of a boolean lets the money log-out test assert exactly 0, the same way the account test already does. That is a tighter check than the old exitAsked flag.

popupShowing stays in the money class because only it needs the isShowing check. It now calls popup() twice. That is cheap, and both calls return the same latest window. With the helpers gone, the money class no longer needs the imports for ClipboardManager, Context, EditText, PopupWindow and java.security.Permission. The local type and clipboard methods and the NoExit class are deleted. Account and browse lose their copies, and share loses both of its copies. Each class's unused imports come out with them.

No behaviour under test changes, so the check is that the existing tests still pass unchanged in meaning. The money log-out test now checks that the click exits with status 0 and that the toast and finishing checks still hold. The clipboard assertions in money, browse and share must still see the copied text through the single shared reader.